The activities call the same base-class and helper operations by different names from class to class. Examples are the restart check, activity registration, the title-button setup and the post-finish hook. The watch-list management screen still uses its own variants. It should use the same names as the rest of the screens, so the shared API is consistent and easier to maintain.

The watch-list management activity extends BaseListActivity. In onCreate it guards setup with shouldSkipListCreate() and registers itself with ActivityHelper.attach. It sets up the back title button through setIconAndListener and calls afterListFinish() after finish() on the back key. The other screens are moving to one vocabulary: isRestarting(), ActivityHelper.register, setupBackground on CustomButtonWithAnimationBg, and afterFinish(). This screen's list-specific names are the outliers. The fix is to rename the calls here to match rather than keep list-only aliases.

The behaviour should stay the same. The restart check still gates the whole setup block. Registration still happens first. The button still gets the ic_back icon, the 10dp margins and ZiXuanCloseClickListener. The back-key path still logs the "_HB" page code, finishes, and runs the post-finish hook. BaseListActivity probably needs a look to confirm it exposes isRestarting() and afterFinish() with the same semantics as the old methods. Any remaining callers of the old names elsewhere also need renaming. A test should check that a restarting instance skips setup, and that pressing back still finishes the activity and runs the post-finish hook.